The login code calls Firebase Auth through single-letter members with no clear meaning: `f(...)` to sign in, `a()` to read the user id, `g()` to sign out, and a field `f` for the current user. This makes the login and sign-out flows hard to read and risky to change. The cyber login listener, along with the other login, registration and screen classes, should use descriptive Firebase Auth names that say what each call does. Behaviour must stay exactly as it is today.

In `CyberLoginTokenListener`, once the token task succeeds, the code signs in with `this.email` and `this.password` through `firebaseAuth.f(...)`. On success it reads the user id with `FirebaseAuth.getInstance().a()` and passes it to `activity.database.l(userId).e()`. If the account turns out not to be a cyber account, on both the exception path and the check path, the code clears the email and password inputs, shows "Not a cyber account." and calls `FirebaseAuth.getInstance().g()`. Nothing at these call sites says that `g()` signs the user out or that `a()` returns a uid, so a reader has to guess.

I'll switch these calls to `signInWithEmailAndPassword`, `getUid` and `signOut`. The same rename has to happen in `LoginTokenListener` and `RegisterTokenListener`. Wherever the current-user field is read, `f` becomes `currentUser` and the `x6.k_2` user type becomes `FirebaseUser`, whose `g0()` and `b0()` become `getUid()` and `getEmail()`. The `FirebaseAuth` class itself probably needs these names exposed too, so I need to check that every caller in the project compiles against them. I'm leaving the Firestore chain (`database.l(...).e()`) alone because it is a separate type. Renaming it here would widen the change without helping the auth flow.

The semantics must not move. `getUid()` should still return null when nobody is signed in, just as `a()` did. `signOut()` must still run in both "Not a cyber account." branches. A test should cover both outcomes. A real cyber account should store "Cyber" under "type" in shared preferences. A non-cyber account should clear both inputs, show the toast and leave no signed-in user.